The list observers in app.listeners2 are hard to read. DebtListObserver keeps its fragment in a field named this$0 and reads an unused DebtFragment.initialIndex into a local. It also passes the raw numbers 0 and 8 to setVisibility. Please make it readable, in line with the other observers, without changing what it does.

Today DebtListObserver.onChanged copies this$0 into a local, reads DebtFragment.initialIndex into an int i that nothing uses, and pushes the list to the adapter. It then sets the container's visibility to 0 when the list is empty and to 8 otherwise. The nearby comment already explains that 0 means visible and 8 means gone. I'll rename the field to fragment and drop the dead read of initialIndex. I'll also use View.VISIBLE and View.GONE, which means adding the android.view.View import. That matches what I'm doing in StocksListObserver, ExpenseFilterTask and SalesFilterClickListener.

The checkNotNullParameter message stays "this$0". It is only diagnostic text, and changing it would be a behaviour difference, however small. Dropping the initialIndex read is probably harmless, though it may trigger DebtFragment's static initialisation, so it's worth a quick check that nothing relies on that. The field is public, so I still need to search the project for any outside use of this$0 before renaming it. A test should confirm that an empty list makes the container VISIBLE and a non-empty one makes it GONE. It should also check that the adapter receives the same list instance and that a missing debtAdapter still throws.